The Robolectric tests keep re-writing the same small routines. Many of them build a diary entry field by field (Baby, User, type, date) just to seed data. They click items in the latest list dialog through ShadowAlertDialog. They also cast views to EditText or TextView to read their text. BabyListActivityTest holds its own copies of the code that adds or joins a baby, and other tests reach into it for that code. The tests should lean on shared helpers so each test reads as the user's story. The duplicated setup and casting should go, and what is tested should not change.

Today VideoUpdateActivityTest drives the "更多" menu and the video chooser by calling shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(n) inline, in three places. It reads the edit field with an explicit cast to EditText. The test for the lost upload builds a Jour by hand: type 4, text "upload lost", date "2015-01-02", a Baby copied from ParameterConfig.relation, and a User from ParameterConfig.user. It stores that Jour with UrlConnect.addJour and writes the returned id back into the object. That is why the file imports EditText, Baby, User and ParameterConfig. The same patterns turn up in BabyListActivityTest and JourActivityTest, so the cause is plain duplication across test classes, not any fault in the app.

I'm moving the shared pieces into TestSupport, which every test already imports statically. The baby-adding code goes there as addBaby, and loginNewUserWithBaby now just calls addBaby("豆豆", "2014-06-01", 0, "妈妈"). The join helper moves there too. TestSupport also gains text overloads for a View and an Activity, chooseItem for the latest list dialog, and rows/row for list adapters. For seeding entries I reuse MainActivityTest.addJour(type, text, ?, when), which JourActivityTest already imports statically. I'm only assuming what its third argument means; passing 0 here probably means no media. I still need to check that it attaches the current baby and user the same way the hand-built Jour did. The entry has to belong to the current baby or the later getJour lookup breaks. It's possible addJour ought to live in TestSupport as well, but for now a qualified MainActivityTest.addJour call is enough.

In VideoUpdateActivityTest the three clickOnItem calls become chooseItem(0), chooseItem(1) and chooseItem(2). The two EditText reads become text(vu, R.jour.text) and text(restarted, R.jour.text). The lost-upload test holds the returned long id and uses it for both getJour calls, including the final assertion that the text stays "upload lost". After that Uri, EditText, Baby, User and ParameterConfig are not used here and can be dropped. I have to keep shadowOf, since the test still asserts getNextStartedActivityForResult is null after cancelling. ShadowAlertDialog is probably still imported for other uses, so that needs a look. One detail matters for text(Activity, id): it goes through the decor view, and that should find R.jour.text just as vu.findViewById does.

In BabyListActivityTest, rows becomes babies(list) and returns a List<View> through the shared rows helper. The local text and the addBaby/join copies go away, and call sites move from rows.length and rows[i] to size() and get(i). Any other test that called BabyListActivityTest.addBaby or join must switch to the TestSupport versions. The shared addBaby also sets isFamily and isParent to 1, which the old BabyListActivityTest copy did not. That changes the seeded relationship for the J15 tests, so I need to confirm those tests still expect the same role behaviour. JourActivityTest drops its MainActivityTest.text import in favour of TestSupport's.

There is no new behaviour to pin down. The check is that every rewritten test still passes with the same assertions: the edit keeps "before" and then saves "after"; recording a new clip restarts the activity with "new clip"; cancelling the chooser starts nothing; and saving an entry whose video can't be fetched shows "请先添加内容，才能发表~" and leaves the stored text unchanged.